Range lookups for upcoming birthdays have no test for windows that cross the new year, and none for telling solar and lunar birthdays apart in such a window. A solar birthday on December 28 and a lunar birthday on the 28th of the twelfth lunar month share the same stored month and day, but in 2026–27 they fall about six weeks apart. We want a regression test showing that each one appears only in its own window, so a year-boundary or calendar-type mix-up is caught early.

BirthdayAlarmScheduler exposes getBirthdaysBetween, which takes two calendars and returns the birthdays that fall inside that span. The existing BirthdayRulesTest covers days-left arithmetic, including the Feb 29 cases, but not range queries. Two things can go wrong in a range query. It can compare month and day naively, so a window from December into January wraps badly. It can also ignore getCalendarType, so a lunar birthday gets treated as if its stored month and day were Gregorian. Whether the current code handles both still needs a look, and a test that pins the behaviour is the cheapest way to find out and to keep it correct.

I store two records through BirthdayTestSupport with identical fields other than the name, month 11 and day 28. I reset the singletons first so earlier tests leave nothing behind. I switch the second record to "L" and push it back through updateBirthday, so the scheduler sees the lunar type the same way real edits arrive. Then I query two windows. December 20, 2026 to January 5, 2027 crosses the year and lies inside lunar 冬月, so it must return only the solar record. February 1 to February 20, 2027 covers 腊月廿五 to 正月十五, which contains lunar 腊月廿八, and no solar December 28. So it must return only the lunar record.

A small helper maps results to names, so each assertion compares one exact list. That catches missing entries, extra entries and duplicates all at once. The GregorianCalendar arguments use zero-based months, which matches the stored month 11 meaning December for the solar record. No production code needs to change for this unless the test shows a failure.